The LiveData fields on MemoryStorageViewModel are named inconsistently. Some end in "Observable", which makes them easy to confuse with the Rx observables on MemoryStorage, and one uses a plural "Carts". The fields should follow one naming scheme so that fragment code reads clearly.

In MemoryStorageViewModel, userStorage and restaurantStorage follow a "…Storage" pattern. The others break it. menuChangedObservable and recentOrderIdObservable are MutableLiveData, but they share names with the Rx sources MemoryStorage.menuChangedObservable and MemoryStorage.recentOrderIdObservable that feed them. shoppingCartsChangeStorage uses a plural even though its Rx source is the singular shoppingCartChangeObservable. When initiateMenuObservable subscribes to MemoryStorage.menuChangedObservable and posts into a field with the same name, it is hard to tell which object is which.

I'm renaming them to menuChangedStorage, recentOrderIdStorage and shoppingCartChangeStorage rather than renaming the Rx side, because the Storage suffix already describes the LiveData fields. Every consumer has to follow the rename. In ReceiptFragment that means the observe call and both removal calls for menuChangeObserver. HomeFragment's observers also change. Other fragments probably reference these fields too, and a compile will catch any that are missed. Behaviour doesn't change, so the existing tests only need to compile against the new names.